The `data` and `config` shorthands for a card's render data and app config exist only on the current conditions cards. Other cards can't use them, and there is no shared `render()` to call on an arbitrary card. Every card should offer these, so that code handling cards in general can read them and render any card the same way.

Today `BaseCardCurrentConditions` declares `data` (a getter for `renderData`) and `config` (a getter for `appConfig`) itself, plus its own `abstract fun render()`, which the final `render2()` calls. I'm moving those aliases, with several others, up into `BaseCard`. Once the parent has them, keeping the copies here would not compile in Kotlin: a member with the same name that isn't marked `override` may not hide the supertype's. Their getters were identical anyway, and the parent's are not open, so I drop them.

`BaseCard` probably also gains an open `render()`. To match it, the declaration here becomes `abstract override fun render()`. That keeps every current conditions subclass forced to implement it, while `render2()` still calls it.

I still need to check whether any subclass, or other code, declares its own `data` or `config` that would now clash. A test should pin down that `data` and `config` on a current conditions card return the same objects as `renderData` and `appConfig`, and that `render2()` still reaches the subclass's `render()`.